The first and third minigame fragments each carry their own copy of the code that locks their answer options and then re-enables them in the mode colour. That colour is the trophy's colour when a trophy is set, yellow in an exam, and each game's own practice colour: green for the first, purple for the third. The copies differ only in that practice colour and in the kind of option view. I want one shared version, so the mode-colour rule cannot drift between games. Behaviour must stay the same: the same colours in each mode, with any green or red mark cleared.

Today Minigame_1_fragment's disable_iv loops over its ImageView options and disables each one. Its enabled_iv picks a background first. If the arguments contain "type_trophy", it looks up the drawable named shape_square_ plus that trophy plus _action. Otherwise it uses shape_square_yellow_action when exam is set and shape_square_green_action when it is not. It then enables every option and applies that background, which also wipes the green or red mark left by the last answer. Minigame_3_fragment has the same two methods over TextViews, differing only in purple for practice. Keeping two copies of one rule invites drift, for example a new trophy colour added to one game and forgotten in the other.

The shared class already holds the sounds that Minigame_1_fragment and Minigame_5_fragment play. That is the natural home for these helpers, but its name FragmentSounds no longer fits once it covers option colours. I will rename it to FragmentHost and update its doc comment. Every FragmentSounds call in Minigame_1_fragment and Minigame_5_fragment (load, sing_word, sing_no, finish_practice) then needs updating, and I should search the project for any other callers. I will keep disable_iv and enabled_iv as thin private wrappers so the call sites inside each fragment stay the same.

I could pass the exam flag in as a parameter. Instead the helper takes the Fragment and reads getBoolean("exam") from its arguments, so the helper does not depend on each fragment's fields. I need to confirm that each fragment's exam field really comes from that "exam" argument; if it is set some other way, the helper could choose the wrong colour. The practice drawable is passed in as a parameter, because it is the one thing that differs. The options parameter is typed as a List of anything extending View, so both ImageView and TextView lists fit. I still need to check that options is a List in both fragments. The trophy case still asks the fragment for its resources and package name, so it needs an attached activity, as it does now.

A test should pin down, for each game, the resolved background: the trophy drawable when "type_trophy" is present, yellow in an exam, and green or purple in practice. It should also check that disabling leaves every option disabled and that re-enabling turns them back on, with any correct or incorrect shape replaced.